When the reader screen is left while a book is still loading, the loader logs a "load book error" and sets the "加载失败" error state, even though nothing failed. A cancelled load should stop quietly and should not show a load failure.

Right now the book loading code inside ReaderBookLoader wraps its work in a try block with one catch for Exception. On success it fills adState, titleState and loadingState. Coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch also takes it. It logs "load book error" under the "ReaderScreen" tag, writes "加载失败: " plus the message into errorState, and clears loadingState. It also swallows the cancellation, so the coroutine behaves as if it finished normally instead of being cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and have it rethrow. That keeps the existing error handling as it is for real failures and lets cancellation propagate. I'd rather not check the exception type inside the single catch, because an explicit catch clause is clearer. One consequence is that a cancelled load leaves loadingState as it was, which probably doesn't matter once the scope is gone. A test should cancel the scope during a suspended load and check that errorState stays unset. A second test should make the load throw an ordinary exception and check that errorState and loadingState are still set.